Reading a system property in RomInfo spawns a getprop process, and that process is never released after its output is read. On repeated calls this can leak processes. Separately, the brand-name check depends on the device's default locale. The brand lookup should match "huawei" and similar names no matter what locale the device uses.

Right now getSystemProperty starts a process with Runtime.exec("getprop " + propName) and reads one line from its output. In the finally block it closes the reader and does nothing else. Because the Process is a local inside the try, finally cannot reach it, so the child process and its handles are never destroyed. I'll declare p before the try, initialised to null, and call destroy on it in finally when it isn't null. That call sits after the reader is closed. This still works if exec itself throws, since p stays null and destroy is skipped. Whatever the catch does with line stays the same.

The brand switch lowercases getBrandName() using the default locale. Under a Turkish locale, "HUAWEI" lowercases to a dotless ı, so "huawei" would never match, and the same risk applies to any brand containing I. Passing Locale.ROOT fixes this, which means importing java.util.Locale. A useful test sets the default locale to Turkish and checks that an upper-case brand still maps to the expected case.